DefaultParams does not compile against the Tink library the project actually uses. It refers to packages that do not exist there: a bare aead package, tinkcore, tinkutil and tinkproto. It reads ProtoKeySerialization through public fields such as typeUrl, value, outputPrefixType and idRequirement, which that class does not expose. It also calls a variant helper on AesGcmProtoSerialization that Tink keeps private. The class should build against the real com.google.crypto.tink types. Parsing an AES-GCM key must behave as before: the same type-URL check, the same version-0 rule, and the same mapping of output prefix to variant and id requirement.

Today parseKey takes a generic Serialization, casts it to ProtoKeySerialization and reads typeUrl, value, outputPrefixType and idRequirement as plain fields. It parses the bytes with tinkproto.AesGcmKey and builds an AesGcmKey from aead.AesGcmParameters. The variant comes from AesGcmProtoSerialization.parseVariant, and the key bytes are wrapped with tinkutil.SecretBytes. None of those short package names resolve against Tink. The public Tink classes live under com.google.crypto.tink, com.google.crypto.tink.aead, com.google.crypto.tink.util and com.google.crypto.tink.proto. They expose accessors rather than fields, so the code needs both new imports and new member access.

Most of the work is mechanical. I point Key, SecretKeyAccess, SecretBytes, AesGcmKey, AesGcmParameters and the proto AesGcmKey at their Tink packages. For the proto class I use the fully qualified com.google.crypto.tink.proto.AesGcmKey inline, because the simple name AesGcmKey is already taken by the aead key class. The field reads become getTypeUrl(), getValue() and getOutputPrefixType(). The id requirement becomes getIdRequirementOrNull(), which keeps the null-for-RAW behaviour the builder's setIdRequirement expects. I also import ProtoKeySerialization from the package the project's other code uses. The parameter of parseKey becomes ProtoKeySerialization. The cast inside then becomes redundant but harmless. Whether this signature still matches the KeyParser.KeyParsingFunction interface that @Override points at needs a look, because KeyParser is still imported from the internal package.

The variant mapping is the one piece I cannot simply re-point. Tink's AesGcmProtoSerialization keeps its own parseVariant private. I considered calling into the serialization class some other way, but that would tie this class to Tink internals again. Instead I add a small private static helper here that reproduces the mapping. TINK maps to Variant.TINK. CRUNCHY and LEGACY both map to Variant.CRUNCHY. RAW maps to Variant.NO_PREFIX. Anything else throws a GeneralSecurityException naming the prefix. parseKey already declares GeneralSecurityException, so the throw fits without changing callers. The import of AesGcmProtoSerialization from the aead.internal package may end up unused after this. I should check whether anything else in the file still needs it.

The helper's edge cases are a prefix value outside the four known ones and the LEGACY case, which must not fall through to the error. The fixed parameters stay as they are: IV size 12 and tag size 16. The type-URL check still runs before any bytes are parsed and still throws IllegalArgumentException with the existing message. The version check still rejects anything but 0. The InvalidProtocolBufferException handling is untouched.

Nothing outside this file should need changing for this. The Bundleable.Creator side of DefaultParams, which builds PlaybackParameters from the bundle floats, stays as it is. Other changed files in the project add accessor names, such as getValue on VariantInfo and BlogArticle, but they are unrelated to the Tink types.

A test should cover the following:
- A RAW serialization yields a NO_PREFIX key with no id requirement.
- TINK and CRUNCHY serializations carry their id requirement through.
- LEGACY gives CRUNCHY.
- A serialization with a different type URL throws IllegalArgumentException before any parsing happens.
- A proto with a nonzero version is rejected.
- The key bytes in the result equal the proto's key value.